NetSniffer leaks UDP sockets. The socket opened to send a content reply is never closed. In sniffNet, the broadcast socket is closed only when everything before it succeeds. Repeated handshakes and replies therefore pile up open sockets on the device. Every socket should be released after use, including on failure.

In the reply path, a socket named sckt is opened, the reply packet is sent to foundPeer on port 6794, and the method returns true. Nothing in that path closes the socket, so each reply leaves one open. In sniffNet, a DatagramSocket is created inside the try block and closed with s.close() only after s.send(p). Any exception thrown before that point skips the close, and the socket leaks. Examples are the InetAddress lookup of the BROADCAST_ADDRESS preference, setBroadcast, or the send itself. The catch only prints the stack trace.

For sniffNet I'll declare the socket as a try-with-resources resource. That closes it on every path and drops the manual close. In the reply path the simplest fix is to close sckt right after the send. That still leaks if send throws, so the surrounding try structure needs a look later. A test should call sniffNet with an unresolvable broadcast address and check that no socket stays bound. It should also check that repeated replies don't grow the number of open sockets.